After leaving a meeting, the app reports the user's microphone and camera as off. It should report that the user has disconnected from the room. This should be an intentional leave, not a failure, so backend presence reflects that the user actually left.

Right now LeaveMeetingFlowCollector handles a Resource.Success by calling network.postUserRoomConnectionStatus with isMicOn and isCameraOn both false. It waits on that flow with collect() and only then emits Result.success(true). The join path in handleLocalUserJoin calls the same endpoint with userConnected/roomConnected. The status call is meant to describe connection state, so the parameters are being unified as isConnected and isDisconnectionTriggeredByFailure. Leaving is a deliberate disconnect, so I pass isConnected = false and isDisconnectionTriggeredByFailure = false. The ordering stays the same: collect first, then emit true.

I'm also importing kotlinx.coroutines.flow.collect so the no-arg collect() resolves. I'm adding an else branch to the when, probably because Resource now has more subtypes than Success, the error branch and Loading. The network signature change touches other callers, which still need a look. A test should pin down that a successful leave posts isConnected=false with failure=false before emitting success.